Several utility behaviours lack test coverage, so regressions could slip in unnoticed. Markdown URL extraction is only checked for the angle-bracket form, not for an ordinary `[text](url)` link. Margin and markup are not checked for their values regardless of decimal scale. The CSV line parser has no check that a trailing comma keeps a final empty field. The SQL builder needs checks for named parameters where one name is a prefix of another, and for prepared execution of an insert that ignores conflicts.

In this test class, `Markdown.getURL` is exercised only with `<http://example.com/a>` and a blank string. I want a case for the common inline form `[Site](http://example.com/b)`, expecting just the URL. For `MagicMath`, `markup(60.00, 100.00)` is pinned to exactly `0.67` by `assertEquals`, and `gp` is covered for a zero denominator and for `Number` inputs through `doubleValue()`. Nothing checks the `BigDecimal` overload of `gp` with plain integer-scale inputs. I compare with `compareTo` against `0.4` and `0.5` rather than `assertEquals`, because `BigDecimal.equals` is scale-sensitive. These tests should pin the value, not whatever scale or rounding the method picks. The existing `0.67` assertion still covers rounding.

The CSV case matters because a naive split drops trailing empty strings. `parseLine("a,b,")` must return three fields, with the last one empty, so that column counts stay aligned. In the SQL text tests I add `:id` next to `:idx`. A naive substitution could replace the `:id` prefix inside `:idx`, so the expected output must be `a = 1 AND b = 2`. In the database tests, `onConflictDoNothing().executePrepared()` on an existing code should report 0 rows, the same as `execute()`. If any of these expectations fail, the fix belongs in the utility rather than in the test, and that code still needs a look.